SceneDecoder's abstract read and write hooks have been renamed and now take a PacketBuffer instead of a Buffer. IntCodec and LongStringCodec already follow the new contract. PairCodec still marks its old decode, encode, read, readFrom, load and applyTo methods with @Override, so it no longer compiles and cannot be used as a SceneDecoder. PairCodec needs to implement the new hooks and keep decoding and encoding its pair of values exactly as it does today.

PairCodec holds two ints, firstValue and secondValue. Its four read paths (decode, read, readFrom, load) each call buffer.readIntSmart twice and multiply the results by different constants. Its two write paths (encode, applyTo) call writer.writeIntPair with the same multipliers, 572088597 and 1390688907. Every one of these carries @Override against SceneDecoder. Now that SceneDecoder's hooks have new names and take a PacketBuffer, those annotations fail to compile.

IntCodec and LongStringCodec were simply renamed in place. For PairCodec I'd rather keep the existing methods as they are, drop their @Override annotations, and add the six new overrides as one-line forwards. The A hook goes to decode, B to read, C to readFrom, D to load, E to encode and F to applyTo. The guard byte and int are passed through unchanged. Keeping the old names probably matters because something may still call them directly, though I still need to check that. Forwarding a PacketBuffer into a method that takes a Buffer relies on PacketBuffer being a Buffer, which I should confirm.

The mapping is the edge that matters. The read paths differ only in their multipliers, so pairing a hook with the wrong method would compile and still silently corrupt the values. I'll keep the letter-to-method order the same as in the renamed codecs. A test should feed the same bytes through each read hook and check that firstValue and secondValue match what the matching old method produces. It should also check that both write hooks emit the same bytes as encode and applyTo.